In Main, the calls that record the current screen pass bare numbers (3 when opening the content activity, 6 when a labeled process is built). Nobody can tell which screen is meant without looking elsewhere. The calls should use FlowLogic's named screen identifiers, and behaviour must not change.

Right now showContentActivity calls FlowLogic.shared().setCurrentScreen(3) before starting MainActivity. The labeled-content path calls setCurrentScreen(6) just before setting process.isLabeledContent. The numbers carry no meaning at the call site. They also drift quietly if the screen numbering in FlowLogic ever changes. I'm switching them to FlowLogic.CURRENT_SCREEN_CONTENT and FlowLogic.CURRENT_SCREEN_PREVIEW, which FlowLogic already defines, so Main is the only file I need to edit. Before swapping, I must check that CONTENT really equals 3 and PREVIEW equals 6. Otherwise this stops being a pure rename and changes the flow. Introducing an enum would be clearer still, but it would mean changing setCurrentScreen and every caller, and that is more than this cleanup needs.

The ordering stays exactly as it is. The existing comment says currentProcess is assigned last, after the screen is set, and I'm not moving anything. It's worth searching Main for other literal setCurrentScreen calls so they don't stay inconsistent. A test should check that after showContentActivity the current screen equals CURRENT_SCREEN_CONTENT. It should also check that building a labeled process leaves the screen at CURRENT_SCREEN_PREVIEW with isLabeledContent true.